In the collection detail screen, sharing still asks for storage permission through a helper that has unreadable type and method names (com.d.b.b with d and j). That makes the permission flow hard to follow and maintain. The share flow should use the standard RxPermissions library API under its real names, and it should keep working as it does today.

Right now share2 builds a new com.d.b.b from the activity. It calls d(permissions) with the WRITE_EXTERNAL_STORAGE array, then j(...) with a callback that receives a boolean granted. The resulting disposable goes to presenter.addDisposable. When granted is true, it captures the screen into a UMImage and shares it. From the call shape these look like RxPermissions' request and subscribe, but the names are unclear and nobody can tell from them what the code does. I'll point the field type and the constructor at com.tbruyelle.rxpermissions2.RxPermissions and use request(...).subscribe(...). The granted lambda and the addDisposable wiring stay as they are.

This only compiles if the rxpermissions2 dependency is on the build path, so the Gradle setup needs a check. Other screens that use the same com.d.b.b helper probably need the same change, and those should be looked at. A new instance is still created on every share. I'm leaving that alone, because it matches how the code behaves now. A test should check two things: with storage granted, the screenshot share still runs, and with it denied, nothing is shared.